The fragments in the banking and account flows, such as OTP verification, password reset and the withdrawal and deposit screens, register their LiveData observers through a cryptically named method `f` instead of the standard `observe`. Anyone reading or maintaining these screens cannot tell at a glance that this is lifecycle-aware observation tied to the view lifecycle owner. We want every observer registration in `setupObservers` to read as ordinary LiveData usage, with no change in which callbacks fire or when. That makes these screens easier to follow, review and change safely.

In `VerifyOTPFragment.setupObservers` there are seven registrations: `sendOtpResult`, `verifyOtpResult`, `updateContactResult`, `updateVerifyResult`, `registerOtpResult`, `loginResult` and `claimResult`. Each is registered with `getViewLifecycleOwner()` and a `ChangeObserver` wrapping a `VerifyOtpFragmentLambda`. The call that attaches them is named `f`. Its meaning is unclear from the name alone. From the arguments, an owner plus an observer, it is probably the LiveData observe entry point. The `events` stream nearby already goes through `androidx.lifecycle.Transformations.distinctUntilChanged`, so these fields are very likely plain androidx LiveData.

My fix is to rename each call site to `observe` and keep the arguments exactly as they are. The observer ids 22 to 28, the lambda indices and the owner all stay the same. That keeps behaviour identical: the same callbacks fire for the same view lifecycle. I am not introducing a helper or extension that wraps registration. That would add indirection, which works against the goal of readability. I am also leaving the `AppointmentFontStyler.collectEvents` line untouched, since it is a separate mechanism.

The same pattern needs the same treatment elsewhere. `ResetPasswordFragment` uses it for `errorResult`. `WithdrawalOrderFragment` uses it for `cancelResult` and `errorMessage`. `WithdrawalFragment` uses it for `withdrawalResult`. `BaseDepositFragment` uses it for its seven form observers. Other fragments probably use `f` as well, and I still need to search the project for them. Before renaming, I should confirm that each field's declared type actually exposes `observe(LifecycleOwner, Observer)`. If any field is a custom subclass whose `f` does extra work, such as single-event semantics, a plain rename would change behaviour. Those fields need a closer look first.

A test should check that the fragment still wires each result to its handler after the view is created. Posting a value to each of the seven LiveData fields should reach the matching callback. Once the view is destroyed, no callback should be delivered.